The "more" button on the consulting detail screen builds its XPopup menu through the one-letter builder methods `a(...)`. Their meaning is unclear, and they probably don't match the builder API the project expects. The popup should attach to the more icon and show the five titled, icon-paired entries reliably.

In the `R.id.ic_find_product_detail_more` click handler, the code chains `new XPopup.Builder(this).a(icFindProductDetailMore).a(titles, icons, listener)`. The first call is meant to anchor the popup to the more icon. The second is meant to build an attach list of home, messages, search, follows and history. The names `a` say nothing about which builder method is meant, and they are probably not what the XPopup builder in the build exposes. I'll switch to the named calls `atView(...)` and `asAttachList(...)`. Those say what each step does, and they keep the same arguments.

The titles array, the drawables array and the `OnSelectListener` stay as they are. The comment says the position checks in `onSelect` rely on the index order, so I won't reorder anything. Other files in this cleanup touch similar references, such as a renamed RecyclerView id and a changed return type, so the whole project still needs a build. A quick check should confirm that tapping the icon opens the list beside it and that each position opens the right screen.